The magic live wallpaper service now lives in a different class, but the wallpaper helper still points the system's live-wallpaper picker at the old one. Setting a magic wallpaper should open the preview for the service that is actually in use. Otherwise the user lands on the wrong component or a missing one.

Right now MagicWallpaperHelper builds an intent from decoded strings and attaches a ComponentName made from the application and MagicWallpaperService. That is the component the system is asked to preview. The wallpaper implementation has moved to MagicService under magic.core.view. The helper has to name that class, or the chooser launches against a stale service. WallpaperSettings has the same dependency: it checks whether the current wallpaper's serviceName equals the service class name. So both places must switch together. If only one moves, setting a wallpaper and detecting it as active would disagree.

The simplest fix is to swap the import and the class reference and leave the intent construction alone. The manifest's service declaration probably needs to point at MagicService too, and I still need to check that. A test should confirm that the ComponentName's class equals MagicService::class.java.name, matching what WallpaperSettings compares against.